In MonitoredPool, the map that tracks every task's Monitor is a field named `monitor`, in the singular. The same word is the name of the type it holds and of local `Monitor` variables. Lines like `monitor.get(task)` next to `Monitor mon` read as if they act on one monitor rather than a table of them, which makes the despatch sweep and the beforeExecute wait loop harder to follow. The field should have a name that says it is a collection. Behaviour, the public `getMonitoredTaskCount` method and all locking must stay exactly as they are.

The pool keeps a ConcurrentHashMap from Runnable to Monitor, keyed by the Future that submit returns. The constructor sizes it from the work queue's size plus its remaining capacity. Despatch puts an entry under `sync` and calls notifyAll. The same method then sweeps the map's keys, skipping the current command and handling finished or overrunning tasks. beforeExecute polls the map under `sync`. delete removes an entry, and getMonitoredTaskCount returns the map's size. In every one of these places the field is called `monitor`, although the code deals with Monitor objects one at a time as well.

The problem is only the name. In the sweep, a `Monitor mon` is fetched from `monitor.get(task)`, and a reader has to stop and work out which thing is the map. I want to rename the field to `monitors`, the plain plural. It matches the existing wording of getMonitoredTaskCount and the "Flush out expired monitors" comment. A name that spells out the type, such as monitorMap, is another option, but it adds nothing the declaration doesn't already say. The field is private, so the public surface does not change.

Every reference has to change together: the declaration, the assignment in the constructor, the put in despatch, the keys() enumeration and the get inside the sweep, the get in the beforeExecute loop, the remove in delete, and the size() call. The field is private and final, so the compiler will flag any use I miss. No other file needs touching. The Javadoc above the field describes the keys and does not name the field, so it can stay. The synchronized blocks, the notifyAll and the `task != command` check must stay as they are. This is a pure rename, so no ordering or concurrency behaviour should shift.

No new test is strictly needed. The existing tests, if there are any, should pass unchanged. A useful check is that getMonitoredTaskCount still goes up after a submit and back down once a completed task has been swept or deleted. That pins down that each renamed reference still points at the one shared map.